The generated hashCode in MemoizedModel hashes its message fields (liteMessage, base, protoData, labelInfo, styleConfig, emptyMessage, emptyRequest, ping, location, settings) through isImmutable(), computeHashCode() and memoizedHashCode. The message base class does not expose those names, so the class does not build against it. The check is also the wrong way round: immutable messages are rehashed every time, while mutable ones reuse a cached value that can go stale. The hash should build again, keep the field order and mixing it has now, and cache only for messages that cannot change.

Today, for each message field, MemoizedModel.hashCode does the following. A null field gives 0. If isImmutable() is true, the hash is recomputed with computeHashCode(). Otherwise it reads memoizedHashCode, and on 0 it computes the hash and stores it back. The results are folded in as h = (h ^ fieldHash) * 1000003, starting from 1000003, with the doubled factor in a few places. The settings hash is computed into i and XORed in last, with no trailing multiply. Of these, the names of the members used to reach the message are broken, and the check is inverted. The folding arithmetic is fine.

The message type actually provides the mutability check as z(), the hash computation as F() and the cached slot as bh_3. The names are unclear, but every caller I need to fix has to use them. The other hashCode sites in ValuePair, Config, CameraState, Incident, AdsBadge and LabelComparator need the same rename. Some of those call isImmutable() and others isMutable(), so all of them collapse onto one z() check.

That collapse decides the meaning here. CameraState, Incident, AdsBadge and LabelComparator treat the true branch as "mutable, rehash every time", and their comments say so. z() therefore probably reports mutability. Under that reading, the current isImmutable() branch in this file is inverted. It recomputes for frozen messages, which only wastes work. It caches into memoizedHashCode for messages that can still change, so the model's hash can disagree with its contents. Calling z() in the same position makes this file match the others: mutable messages are rehashed each call, and immutable ones cache. I keep the three-way shape (null, rehash, cached-with-zero-sentinel) rather than calling the message's own hashCode(). The inline form preserves the zero-means-uncached convention and the exact values other code may compare against.

Edge cases stay as they are. A message whose real hash is 0 is recomputed on every call, because 0 is the "not cached" marker. The result is still stable, and the comment already says so. Null fields still contribute 0. Settings stays unmultiplied. Writes to bh_3 race benignly across threads because they always store the same value for an immutable message. I leave the field order, the 1000003 constants and the tags.hashCode() contribution alone, because changing any of them would shift every hash value.

Beyond this file, all the hand-written hashCode helpers that reach into messages need the same edit in one pass. A stray isMutable() or memoizedHashCode left anywhere keeps the build broken. It is probably worth searching the project for any remaining uses of the old names before calling this done.

A test should pin down four things. Two equal models give equal hash codes. A model whose message fields are all null hashes the same as before. Mutating a still-mutable field message between two hashCode calls changes the model's hash. An immutable field message ends up with its cached slot filled after the first call, and a second call returns the same value. It should also cover a field message whose computed hash is 0, checking that repeated calls still agree.